The recharge inquiry activity test only checks how many rows the records list shows. It never checks what a row says. It should also confirm that the first row of the first page shows the expected order-number text, so that broken row binding gets caught.

Right now the test finds the ListView through the view helper from AccountTab. It calls shows to assert the list holds 20 entries with the "more" button visible. Then it clicks the button and expects 21 entries with the "no more" footer. That only covers counts and footer state. A row could display the wrong order, or nothing at all, and the test would still pass. I want one content assertion on the first visible child, right after the first page loads and before the click.

AccountTab already has a text helper that sits beside view. I'll statically import it rather than find the TextView and cast it by hand, which keeps the test consistent with how views are looked up elsewhere. The expected string is "订单号：O20" in the sliderbar_recharge_order field of list.getChildAt(0). It uses the full-width colon, which has to match exactly. The value implies the first row holds order O20, so the stubbed records are probably listed newest first. I should confirm that against the fixture data. getChildAt(0) also depends on the list having been laid out, which shows presumably already ensures.